The helper class that binding and adapter code call to throw "Missing required view with ID" errors is named `TypedFactory`, which says nothing about what it does. Readers can't tell that the call always throws. The class needs a name that states its purpose, and every caller needs to use that name.

In UserListAdapter, when a required child view can't be found, the code builds the message "Missing required view with ID: " plus the resource name and passes it to `TypedFactory.throwNullPointer`. It then throws IllegalStateException so the method can't fall through even if that call somehow returns. The call itself is fine. The problem is the class name, which suggests a factory when the class is really a throw helper. I'm renaming it to `ThrowHelpers` and keeping the method name `throwNullPointer` and the message text unchanged.

A rename has to reach every caller in the same change, or the build breaks. That covers the other adapters (HomeListAdapter, GridItemAdapter, CarListAdapter, FixUserGpsNumberAdapter) and the Java binding classes, which instead return null after the call. The declaring class and any remaining references still need a look. No behaviour changes, so a check only needs to confirm that a missing view still produces a NullPointerException with the same message.